The shared list of dialog messages and questions in the screen test helper is a plain ArrayList. It is probably written from a background or Swing thread and read from the test thread. Unsynchronized access can lose entries or show stale contents. It should be safe to use from several threads so test checks are reliable.

Kepernyo keeps a static final ArrayList called uzenetek that collects what the screens displayed, meaning JOptionPane messages and JdvAskDialog questions. As far as I can tell, entries are added by whatever catches the dialogs, probably a watcher thread or the event dispatch thread. The test thread then reads the list to assert on it. ArrayList gives no guarantees across threads, so an add can be lost, or a read can see a half-updated list. That would make the tests flaky. The same pattern exists in the sibling helpers and test classes, and I am changing them in the same way.

The smallest fix is to wrap the list with Collections.synchronizedList. The field keeps its type, and every caller of add, contains, size or clear keeps working unchanged. Locking at each call site or switching to a concurrent queue would touch more code for no gain. One catch is that iteration, such as a for-each loop or building a joined string, is still not atomic. Any such reader needs a look, and may need to synchronize on uzenetek. The valaszok LinkedList has the same kind of shared access and also needs a look. A test should have another thread record messages while the test thread reads them, and check that every message arrives.